The general profile edit screen has small readability problems. Its validate method returns true when a required field (first name, last name or email) is blank, but it names that flag "valid", which says the opposite. Its message handler also keeps a throwaway local variable. Both should read clearly, with no change in behaviour, to match the sibling profile edit screens.

In MyProfileEditGeneralActivity, validate() starts a local boolean called valid at false. It sets it to true if fname, lname or email is empty after trim, and then returns it. So a true result means the input is invalid, and a reader who trusts the name gets the logic backwards. The fix is to rename the local to error, the name the birthplace screen's validate already uses. Flipping the return value would be more invasive, so I won't do that. The method's contract stays the same, and callers that treat true as "show error" are unaffected.

In the handler, the result code is parsed into a local r, and r is used only in the switch. I'll switch directly on Integer.parseInt(msg.obj.toString()). The redundant parentheses around msg.obj go too. The -1 error toast and the rest of the handling are unchanged. I'll do the same inline in the birthday, contact number, birthplace and fragment edit handlers so they read alike.

Nothing here changes behaviour. Any check should just confirm that blank required fields still make validate return true.